On the location search screen, tapping "locate me" before the location service has connected shows a loading dialog and then retries once after a second. If the service still is not connected by then, the app crashes. The screen should stay open and the loading dialog should go away, so the user is not stuck or thrown out. A pending retry must also not fire after the screen is destroyed.

Right now the click handler shows loadingDialog and calls locationBinder.refreshLocation directly if the binder is set. Otherwise it posts an anonymous Runnable on btnLocation with a 1000 ms delay. That Runnable calls locationBinder.refreshLocation without checking for null. The binder is only assigned in onServiceConnected, so if the service never connects, the retry throws a NullPointerException. The Runnable is anonymous, so onDestroy has no way to cancel it either.

I'll move the retry into a final field, retryLocation. That gives one instance I can both post and remove. Inside it I check locationBinder again: if it is set, refresh as before; if not, dismiss loadingDialog to end the wait. In onDestroy I call btnLocation.removeCallbacks(retryLocation) before super.onDestroy(), since super unbinds the views. The existing dismissal of the dialog in onDestroy stays.

The test should bind the service to a null binder through the shadow application, then start the activity and click btn_location. It checks that the dialog is showing, idles the main looper for one second, and then checks that the dialog is gone and the activity is not finishing.